When the sign-up callback has no callback URL, ReturnMainAction builds the return intent in a roundabout way. It makes a throwaway copy of the intent for a lambda, reads the sign-up session token twice, and only bails out after already building an intent. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the branch without a callback URL, the code creates an Intent and sets the component from getCallbackComponentName. Because returnIntent is reassigned elsewhere, it copies the intent into finalIntent so a lambda can capture it. It then calls ifPresentOrElse on getSignUpSessionToken. If the token is present it adds the "sign_up_session_token" extra. Otherwise it calls dismiss() and leaves the "Null SignUpSessionToken in ReturnMainAction" breadcrumb. After that it calls getSignUpSessionToken a second time just to decide whether to return. The order is backwards: the missing-token case builds an intent it never uses, and the getter runs twice.

I'll read the token once into a local Optional<String>, which needs the annimon Optional import. If it is absent, I call dismiss(), leave the same breadcrumb, and return early. Only then do I build the intent, set the component and put the extra using get(). This flat early return removes the effectively-final workaround, which is the clearest of the options. Nothing outside this branch should change, and the callback-URL path stays untouched. Tests should cover two cases. With a missing token, dismiss runs, the breadcrumb is recorded and nothing is launched. With a present token, the intent carries the callback component and the token extra.